Several preference-related identifiers are misspelled: the fullscreen constant reads "FULLSECREEN", the default search engine accessors say "Engin", and a setter is named like a query. Rename them to correct spelling so the code is readable and searchable. Users' saved fullscreen setting must keep working.

In this controller, translationBottom and the scroll handler both read the fullscreen flag through Constant.IS_FULLSECREEN. When the flag is set, translationBottom moves the bottom margin of fl_content_main and the scroll path sets mContent's bottom margin to 0. Otherwise the scroll path calls translationBottom with the 48dp dimension. The misspelled name keeps spreading to every caller, so I'm renaming the Java identifier to IS_FULLSCREEN. The stored key string stays "IS_FULLSECREEN". If I fixed that string too, every user who already turned fullscreen on would quietly lose the setting. Migrating the key would also work, but it adds risk and gains nothing.

The references here only change spelling, so the behaviour stays the same. The other callers need the same rename: the bottom navigation controller, the settings screen, and the tests. The same goes for the AppPreference engine getters and setters (getDefaultEngineUrl and the others) and setFirstJianYueStyle. I should also search for any remaining old names. The existing SettingTest assertion on the fullscreen flag should still pass, but it reads the flag through Constant.IS_FULLSCREEN, so passing does not show the stored key is unchanged.